In-app links do not reliably open the right screen. A settings menu row whose link points at a single article, such as a news item given by its address, should open that article's detail. A shared article link opened from outside the app should do the same, over the app's root screen. The detail should let the reader swipe through the section's loaded items, including an article that only appears on a later page. A login link should open the login screen. All of this should behave the same wherever the link is met, and it needs tests so it stays working.

An in-app link is first translated into a typed scheme: an item by id, an item by address, not found, plugin deep view, home, login, logout, and a few others, each tied to a section. Some of the existing tests in this class check only that translation: type and sectionId. What happens next is probably spread across the places that meet a link, such as menu rows, the external-opening path and the link manager. So an item link from a menu row and the same link from outside may not land on the same screen. I want one routine in the link navigation controller, openLinkScheme, that takes a context and a scheme and opens the screen. Everything that meets a link should call it.

For item and not-found links the context matters. If the context is not a RootActivity, the routine opens a root that carries the scheme in EXTRA_LINK_SCHEME, and the root then opens the link over itself. If it is a root, a not-found link pushes a NotFoundFragment for the section, and an item link opens the item's detail. I prefer this to opening the detail straight from a bare context. That way the reader always has a root to go back to, and the plugin deep view can reuse the same extra.

The detail has to open with the section's item ids and the selected position, as the items_ids and selectedItem extras. The awkward case is an item that is not on the first page of its section. The detail must keep loading pages until the item is found, then list every id loaded so far. If it stopped at the first page, the selected index would be wrong or missing. Login goes to GBLoginActivity with the root's login request code. Home clears back to the navigation intent. Subscribe and restore only act when the classic V3 module is active. Logout calls ClassicUserAuthenticationManager.doLogout(), and the push and coupon screens are opened from this routine too. Any other type falls back to the link's section.

The tests should pin the outcomes, not the internals. A small helper takes the activity's next screen and reports three things: the component class, the id at selectedItem within items_ids, and the size of items_ids. In the first test I replace the root body in Settings with two classic_link rows and build a SwipeRootBrowsingActivity. Clicking the second row of swipe_menu_body, whose link is "/?section=news&item=a5", should open ArticleDetailToolbarUpActivity on a5 with 6 ids. a5 is on News's second page, so this proves both pages were loaded. The second test follows "$base/news/i/a2" through ExternalOpeningActivity, with the news section rewritten to "news". It expects the same detail class, on a2, with 3 ids, which proves the detail opens over the root.

The third test starts the app from the splash screen. It checks that processLink on "$base/login" returns true and that the next started activity is GBLoginActivity. Other suites will probably need matching updates where links now pass through this routine, such as a geopush tap or a terms link in the home screen's newsletter cell. I still need to check each caller so that none keeps its own routing.